The browser has no page for the general settings. Smooth scrolling, images, full screen, the mouse-style layout, drawing-time image decoding, the cache and automatic loading cannot be switched in one place and saved. There is also no menu choice between a mobile and a mouse operation mode. Choosing a text size does not lay out the open page again, so the new size is not visible until another page loads. The zoom mode is not remembered between runs. Users need one settings page they can save, a mode choice, and changes that show at once.

Today the settings submenu holds only the theme entry (53) and the reset entry (52). The text size entries 65 to 70 set `Settings.fontSize` and call `changedSettings()`, and then stop. The open page keeps its old layout. `theme` and `zoomMode` are instance fields of the board. The settings loader reaches the theme through `WebClient.mainSession.theme`, and the zoom mode is not stored at all. Most of the general settings already live as statics on `Settings` and `ImageSettings`, but no screen edits them together.

I will build the settings page the same way as the bookmarks page: a local page under the `ext:lp:` prefix, handled in `buildLocalPage`. It opens with an intro text. Then comes one check row per setting, made with `layout.addControl` from a label and a `Boolean`, and last a plain row that saves. A `MapView` owner with `saveCommand` and `nextCommand` gives the page its soft keys. I could reuse the `openList` style that the theme and copy choices use, but a list picks one value, and these are seven independent on/off switches. For the same reason, the operation mode stays a two-item list under box id 69. Choosing from it sets `Settings.layoutMode` and `renderEnabled`, saves, and calls `showScreen(14)`, which probably lays the open page out again so the mode takes effect at once.

When the page saves (actions 99 and 100), I walk `page.tiles` and collect the check rows, the records of type 12 and subtype 31, in the order the page laid them out. That order is the only thing tying a row to its setting, so the label array and the apply code must stay in step. The counter writes into a fixed array of seven, so the page must never show more check rows than that.

Most of the rows map directly to a stored value. Images on means `imageMode` 0, and off means 3. The mouse layout sets both `layoutMode` and `renderEnabled`. The decode-while-drawing row sets `zoomMode` to 2 or back to 0. Full screen changes the drawable area, so I call `setMetrics(getWidth(), getHeight())` before `changedSettings()`. Only action 99 shows the confirmation text. The text size entries get the same `showScreen(14)` call, so a new size shows on the open page.

`theme` and `zoomMode` become static, so the settings code no longer depends on the board instance. The byte record grows by one to carry the zoom mode. The loader now reads theme and zoom mode only when the record has more than 11 bytes, so an older 11-byte record keeps the default theme. The loader also derives `renderEnabled` from the layout mode. Elsewhere, the text size table needs its middle entry to be large. Otherwise sizes 1 and 2 look the same, and the large text choice would change nothing. The page loader must lay out a wide page in mouse mode, and the main view needs a zoom soft key for such pages.

Three tests should pin this down. Choosing large text and then small text on a loaded page should reload it with a taller layout and then a shorter one than at medium size. Opening the settings page, toggling the first row, and saving should flip `Settings.smoothScrolling`, and that value must survive a reload of the stored settings. Choosing mouse mode from the list should reload the page, and after that the direction keys should move the cursor onto a link.